Layout code across the app sets sizes with bare numbers such as -1 and -2, and gravity with 17. The meaning is hidden unless someone adds a comment. I want these replaced with the named Android constants so that each size and gravity reads on its own.

In StickyScrollHelper.resetHeights, the layout params of stickyContainer, topContainer and bottomContainer each get a height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the reset means "wrap your content again," but a reader only knows that if they remember the constant. The behaviour is correct as it is. Only readability is the problem. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in place of the number. The value stays identical, so the global layout listeners that follow behave as they do now. I probably need to check that ViewGroup is imported in this file, since the class seems to use only ViewTreeObserver so far.

The same swap belongs in the other dialogs, activities and theme classes. At each site I use the constant from the params class being built: LinearLayout, AbsListView, WindowManager, or ViewGroup for Window.setLayout. Gravity 17 becomes Gravity.CENTER. Comments that exist only to explain -1 and -2 can go. There is nothing new to test, because the values are equal. A quick look at the sticky header, after a reset, is enough to confirm its height still wraps.